The application context is reached in many different ways across the codebase: UnionApp.appContext(), UnionApp.getContext(), UnionApp.getAppContext(), AmountRounder.appContext(), AppContextProvider.getContext() and AppGlobals.appContext(). This makes the code confusing and hard to maintain. Every caller should reach the context through one consistent UnionApp accessor.

In KeypadFragment, refreshSubmitButton swaps the fopSubmit background between new_bill_btn_submit and new_bill_btn_submit_disable. It also toggles isEnabled, depending on whether numbertext is "0". It loads both drawables through UnionApp.appContext(). Other classes reach the same application context through several different helpers. I am standardising everything on UnionApp.context(). Here that means changing only the two drawable lookups. The enable/disable logic and the drawables stay exactly as they are.

I am not keeping the other accessors around as aliases. That would leave the scatter in place, and the point is one entry point. The other call sites move to UnionApp.context() as well, and imports of AmountRounder, AppContextProvider and AppGlobals go where they are no longer needed. I still need to grep for remaining uses of the old names, including files not touched here, before removing anything. A test should check that the button background and enabled state still follow numbertext being "0" or not.